When a user picks a profile picture from the gallery and confirms it, the avatar should still appear in the navigation drawer after the app is restarted, just as the username already does. Nothing in the recents screen tests checks this today, so a change that only keeps the avatar in memory, or fails to reload it from storage on a fresh start, would go unnoticed. A regression test is wanted that picks a real image, confirms it, simulates a new process and checks that the drawer shows that same image afterwards.

The tests already drive the drawer through helpers such as start(), view(), text() and idle(). The neighbouring username test simulates a fresh process by clearing Prefs.username and calling start() again, then reads the drawer's profile_name. I want the same shape for the avatar. Tapping avatar_frame starts the picker flow. I deliver the result by calling recents.onActivityResult with RESULT_OK and an Intent whose data is a file Uri, then confirm with the ok button. Clearing Prefs.avatar before restarting drops the in-memory copy, so whatever the drawer shows next must come from storage.

To prove the right image comes back, and not just some image, I need real pixel content. The default Robolectric bitmap shadows probably don't encode or decode actual pixels, so I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. I create a small 8×8 ARGB_8888 bitmap, fill it with Color.RED, compress it as PNG into the activity's cache directory, and hand its Uri to the fragment. A uniform colour keeps the check robust: if the app scales, crops or re-encodes the picture, the pixel at (0,0) should still be red. That holds unless lossy compression or a circular mask touches the corner, which I need to keep in mind if the assertion ever fails.

The assertion finds R.id.avatar inside drawer_profile_info and casts its drawable to BitmapDrawable. That assumes the drawer sets a plain bitmap drawable, and this still needs a look against the production code. The idle(350) after the tap and the idle(250) after confirming give the dialog and any background save time to finish, the same way the other tests wait. No production code should need to change for this.